The documents screen's handler that adds the INN and SNILS cards has stopped fitting the code around it. It is private and bound to a generic view-model type, so the documents processor cannot call it when handling the Back intent. It also builds `Documents` with the old `type`/`typeId` fields, which no longer match the model's `series`, `title`, `issueDate`, `issuedBy` and `type` fields. The processor must be able to run this handler, and the cards must fill the model's current fields.

Right now `handleWish` is a private suspend extension on `BaseViewModel<ScreenState, ScreenEffect, ScreenWish>`. It reads `state.value.docModel` and adds an INN card and a SNILS card to the documents list, passing the display name as `type` and the code as `typeId`. It then emits `state.value.copy(cardList = cards)`. The processor's Back branch needs to call it directly as a static function from Java, passing the processor, the collector and a continuation. So I am making it public and typing the receiver as `DocumentsProcessor` instead of the generic base. A private extension cannot be reached from Java, and the generic receiver does not match what the processor passes. I still need to check that `DocumentsProcessor` exposes `state` the way the body expects, probably through `BaseViewModel`.

For the cards, the names "ИНН" and "СНИЛС" move to `title`, the codes "INN" and "SNILS" move to `type`, and `series`, `issueDate` and `issuedBy` are set to null explicitly. I am replacing `copy` with a direct `ScreenState(title, loading, error, docModel, cards, payload)` call inside `run`, probably because `copy` is no longer available to this code. The risk there is argument order: it must match the constructor exactly, or fields get silently swapped. A test should check that the emitted state keeps title, loading, error, docModel and payload unchanged. It should also check that `cardList` holds the INN and SNILS cards with the right `title` and `type` and null series and issue data.